Tests that need to accept a confirmation dialog each click the positive button on the latest alert dialog and then idle the main looper by hand, or rely on a private helper in one test class. This repetition should go away: any test should be able to confirm the last dialog in one call.

Today TeamScreensTest keeps its own private static confirm() that fetches ShadowAlertDialog.getLatestAlertDialog(), clicks the BUTTON_POSITIVE button and then calls idle(). MessagingAlarmsSettingsTest and UiInfraTest repeat the same two statements inline, and UiInfraTest does it twice in a row. All three extend TeamCoachTestCase, which already holds the shared idle() helper, so the base class is the natural home. I'll add a protected static confirm() there, next to idle(), with the same click-then-idle body. It needs imports for DialogInterface and ShadowAlertDialog.

Then I delete the private copy in TeamScreensTest; if it stayed, it would not compile, since a private static method cannot hide the inherited protected one. I also replace the inline pairs in the other two tests with calls to the helper. Those tests may still use ShadowAlertDialog elsewhere, for example clickOnItem, so their imports need a look rather than blind removal. This is a pure refactor: the same click and idle happen in the same order. So the existing tests passing unchanged is the check, and no new test is needed.